The deliveries panel shows a Status column for each delivery order, next to client, address, phone, items, total and payments. That status is not wanted in this view. Drop the column so the table shows only the order details and payments.

Right now LivrariMainPanel declares eight columns, ending in "Status". reload() selects o.status as the fifth field, right after the phone, but addRow puts it last. So the row is built from result indexes 1–4, then 6, 7, 8, and 5 at the end. Removing the column means taking "Status" out of COLUMNS and dropping o.status from the select. Once it is gone, the item list, sum and payments move up to positions 5, 6 and 7, and addRow has to read them in plain order. Blanking the value instead would keep an empty column on screen, so it is cleaner to stop fetching it at all. The class Javadoc still lists "status" among the fields shown and needs to match.

In DeliveriesTest, the test should check that the model has exactly seven columns. It should also check that columns 1 through 6 still join to "Ana|Str. A 1|0722|2 x Pizza, 1 x Cola|73.00|card 73". That confirms the renumbered indexes still map to the right cells, with total formatted as "%.2f" and payments last.